The pattern setup tests start PatternSetupActivity directly, with no incoming intent. A user never reaches that screen that way. They open it from the launcher, go to the device lock screen, pick pattern and confirm. Because of this, the tests can pass while the real navigation path, and whatever extras it carries, is broken. The tests should open the screen the way a user does.

Right now matchingPatternIsSavedOnTheServer and mismatchIsToldAndStartsOver both call launch(PatternSetupActivity.class). That builds the activity with Robolectric and a default intent. Anything DeviceLockActivity puts on the intent when it starts pattern setup is therefore missing. The tests also never check that confirm on the device lock screen actually leads here. The DeviceLockActivity tests are switching to opening that screen from MainActivity through R.id.open_device_lock. AppTest is gaining a tapOpen helper that clicks a view, asserts the next started activity is the expected class, and builds that screen from the captured intent. I'll use the same helper here.

In this test class I'll add a private open() that launches MainActivity and taps open_device_lock to get DeviceLockActivity. It then checks patternRadio and taps confirmButton to reach PatternSetupActivity. Both tests then use open(). The dot size field stays at whatever the screen loads. The DeviceLockActivity test expects that to be "8" on a fresh start, so confirm should probably be accepted. If it isn't, tapOpen will fail, and that is a useful signal too. The pattern-drawing assertions themselves don't change.